The dialog binding classes, starting with DialogGoodsCouponCenterBindingImpl, match binding variables against bare integers: 26 for couponNum, 55 for num, 15 for couponText and 36 for onClickEvent. The same numbers are passed to notifyPropertyChanged. If the generated binding ids are ever renumbered, setVariable stops recognising these variables, and property-change notifications point at the wrong property. Nothing at compile time catches this. The bindings should stay correct whatever values the ids take, and they should read as the variables they refer to.

Right now setVariable in DialogGoodsCouponCenterBindingImpl compares variableId against the literals 26, 55, 15 and 36, and sends the matching value to setCouponNum, setNum, setCouponText or setOnClickEvent. The four setters each set their dirty bit, 0x1, 0x2, 0x4 or 0x8. Each then calls notifyPropertyChanged with the same literal and requests a rebind. A comment above the branches lists the mapping from number to variable. That comment is the only link between these numbers and the binding ids in com.brarora.yunnanji.BR. If BR shifts, for example when a new variable name sorts in before these, every comparison and notification breaks silently. Unknown ids go on to the else branch.

The fix is to refer to the fields by name: BR.couponNum, BR.num, BR.couponText and BR.onClickEvent, fully qualified as com.brarora.yunnanji.BR. Then the compiler ties each branch and each notification to the real id. I could move the literals into local constants instead, but that only relocates the hard-coded numbers. It would still drift from BR. The BR fields are probably compile-time constants, so using them should not change behaviour while they hold today's values. The dirty-bit masks and the casts stay as they are. The stale comment that lists the raw numbers should probably be reworded or dropped.

The same literals appear in the sibling dialog bindings: the special, travel and today recommend dialogs, the more-goods dialog and the single wenlv and travel more dialogs. Several of them have comments that quote the numbers, so all of these need the same change in one pass. A test should call setVariable with each BR id and check that it returns true and that the getter or rebind reflects the value. It should check that an unknown id returns false. It should also check that a property-change callback fires with BR.onClickEvent when the listener is set.